Users of tenants without the hasBologna flag are still taken to the legacy OldEventsActivity events screen. This happens when they finish the widget onboarding, sign in with a login code, pick an org in My Orgs, when the app loader resolves an org, and after an org finishes loading. Every one of these routes should open the current EventsActivity screen instead, so everyone lands on the same, maintained events experience.

In OrgWidgetOnboardingActivity, the launch decision reads EFApp.instance.selectedOrg. Only a non-null tenant with hasBologna equal to true goes to EngagefullyNextMainActivity, along with the deep-link and transition extras from this screen's intent. Every other case, including a null tenant, builds an intent for OldEventsActivity with TenantID and ContextTenantID set from tenant?.id. The problem is not the branching but the fallback target. I only need to swap the class reference and the import to EventsActivity, and update the comment so it names the right screen. The extras stay the same, and so does the hasBologna branch.

Routing through some shared helper is tempting, but each call site sets slightly different extras and flags. AccountLoginCodeBaseActivity, MyOrgsFragment, AppLoaderActivity and OrgLoaderActivity each start the legacy screen directly, so I retarget each one in place. The null-tenant path still passes null IDs, and EventsActivity probably needs a check on how it handles that. A test should pin down the routing: a hasBologna tenant still reaches EngagefullyNextMainActivity, while a null or non-Bologna tenant reaches EventsActivity with the same two extras. I should also check whether anything else still references OldEventsActivity.